BaseActivity exposes a helper called getActivity2() that returns the activity itself. The numeric suffix hides what it does and reads like a leftover duplicate. The accessor should get a clear, self-describing name, and every activity that uses it, including GuideActivity, should be updated, so callers read naturally.

BaseActivity has a public getActivity2() that just returns this. Subclasses call it wherever they need an Activity reference from inside anonymous listeners or helper calls. In GuideActivity those are the LinearLayoutManager for the program RecyclerView and the AlarmScheduler.cancelAlarm/setAlarm pair after saving a reminder. The name says nothing, and the "2" suggests some other getActivity exists. I'm renaming it to asActivity(), which says the object is handing itself back as an Activity. I'm not using getActivity(), because that name reads like the Fragment method of the same name and could collide with or confuse other code.

Behaviour does not change, since the method still returns this. Every caller has to move to the new name in the same change, or the build breaks. That means GuideActivity, WorkoutPreviewActivity, AddReminderActivity, ExerciseDoneActivity and SettingActivity. I'll still search the project for any remaining getActivity2 references, such as in other subclasses or in reflection. A successful compile is the main check. No new test is needed beyond the existing reminder-scheduling flows.